The settings tests cannot reach the settings screen the way a user does, through my profile's toolbar settings button. Two things block this. The helper that signs in and opens the profile tab is private to ProfileTest. Picasso's content provider is only set up in ProfileTest's own before-method. The sign-out test also calls logOutUser on the view model directly, so the real "Log out" settings row is never exercised. Other test classes need to open my profile the same way, with the providers the app depends on already in place.

At present ProfileTest creates PicassoProvider in a @Before method, because Robolectric does not start manifest providers on its own. It also holds a private static openMyProfile. That helper signs in through launch(), launches again, selects the AHBottomNavigation's fifth item (index 4) and idles the main looper. Nothing outside this class can use either piece. So SettingsTest navigates straight to settingsFragment through the NavController, and the sign-out test skips the UI to log out.

I plan to move both into the shared base class, AppTest. Setting up the providers inside launch() means every test that launches the app gets them, instead of each class repeating a @Before. The comment about the manifest's providers moves along with it. I will also have launch() set up the AndroidX Startup InitializationProvider so that WorkManager is initialized. That call is guarded by WorkManagerImpl.getInstance() being null, because openMyProfile calls launch() twice and WorkManager probably should not be initialized a second time. PicassoProvider is set up on every launch; I should check that doing this repeatedly is harmless. openMyProfile becomes protected in AppTest, unchanged in behaviour.

In ProfileTest, the @Before, the helper, and the now-unused imports (AHBottomNavigation, PicassoProvider, Before) all go. Its tests keep calling openMyProfile, which they now inherit. SettingsTest's openSettings should go through openMyProfile, then wait for appbar_settings_button and tap it. The sign-out test moves from AuthorizationTest to SettingsTest and taps the "Log out" row. It should still pin down two things: side_menu_sign_in_button becomes visible again, and isUserLoggedIn() turns false.